The stock ranking screen, along with other screens, still uses the old HTTP callback type and calls a pull-to-refresh method named only `a`. Nobody can tell from that name that it ends the refresh after a delay. The codebase is moving to the renamed HTTP callback and to readable refresh-list method names. This screen should use both, and its loading behavior should stay exactly as it is.

StockRankActivity builds mRankRequestCallback as a ResultCallback<JSONArray> typed to JSONArray.class. Both onSuccess and onFailure call mRefreshListView.a(500L), which stops the pull-to-refresh spinner after a 500 ms delay. Other screens are moving to HttpCallback from the same http package and to onRefreshComplete(long) on the refresh list at the same time. That includes the note list fragment and the coupons activity, and the investment data source moves to HttpCallback too. The old names probably go away, so this file has to follow or it stops compiling. I am not adding any wrapper or alias to keep the old names around. Everything uses the readable names directly, so the code is consistent.

What has to stay the same: the JSONArray.class constructor argument, the getTag() checks against "/front/stock/stockRank.do" and "/front/stock/MKTRank.do", and the 500 ms delay on both the success and the failure path. That way the spinner always stops, even when a request fails. I still need to check that HttpCallback keeps the same onSuccess(T) and onFailure(int, int, String, String) signatures, so the @Override annotations still match. A quick manual check is that pulling to refresh ends the spinner both when the request succeeds and when it fails.